Several activities give their loading dialog a numbered field name, such as loadingDialog3 in ModelCouponsActivity. The numbers mean nothing and make the code harder to read and compare across screens. Each activity should name its single loading dialog plainly and consistently, with no change in behaviour.

ModelCouponsActivity holds one LoadingDialog in a field named loadingDialog3. onCreate builds it with the operation title and wait message and sets it non-cancelable. The same method then dismisses it right away if it is non-null, and onDestroy dismisses it again before destroying the webView. The "3" marks nothing: there is no second dialog in the class. The other activities follow the same numbered pattern, with loadingDialog9, 10, 16, 17 and 18. I'm renaming the field in each to loadingDialog, which reads the same everywhere.

A plain rename is better than moving the dialog into BaseTitleActivity. A base-class field would change how each screen builds its dialog: some are cancelable, some are not, and some create it lazily in showLoadingDialog. That would be more than a naming fix. Every use in each class has to change, and so do the comments that name the old field, such as the one in OpenAccountListActivity. A good compile is the main check. If I wanted a test, it would confirm that show/dismiss timing is unchanged.